The boost purchase and boost info requests fill their protobuf builders through Kotlin property assignment, such as `packetBuilder.getBoostInfo = ...`. This reads like a getter call and depends on how Kotlin maps the generated Java accessors. The builder calls should be written plainly and unambiguously, with the packets sent exactly as they are today.

In `BoostController`, the purchase request builds a `BoostPurchase` inside `apply`. It sets the boost type with `setBoostType(type)` but writes the other fields as properties: `this.num`, `this.costCoin` and `this.scene`. It then attaches the message with `packetBuilder.boost = send`. The boost info request does the same with `packetBuilder.getBoostInfo`. That last one is the worst case: a field named `getBoostInfo` turns into a property that looks like an accessor. The mix of styles in one block also depends on Kotlin's synthetic-property rules for Java builder setters that return the builder, which are easy to misread.

I'll switch every assignment to the explicit setter: `setNum`, `setCostCoin`, `setScene`, `setBoost` and `setGetBoostInfo`. Each one receives exactly the value it gets now, so the narrowing of `costCoin` to Int stays as it is. Inside `apply`, a bare `scene` still means the parameter. A test should build both packets and check that boost type, num, costCoin, scene and the oneof payloads match the inputs.